The DI factories point at modules and provider methods with vague or numbered names. For example, the banner source factory calls HomeModule.provideHomeBannerSource, and other factories call BrowseModule.provideStorage4/5 or AppModule2.provideAccount. Those names don't say what each binding supplies, so tracing the dependency graph is hard. The factories should refer to modules and methods whose names describe what they provide, with injection behaviour left as it is.

Right now SessionProviderFactory keeps a HomeModule and a Provider<WishlistService>. Its static provideItemListSource calls module.provideHomeBannerSource with the WishlistService and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's method is being renamed to provideItemListSource and moved into HomeBannersModule, so this factory must follow. That means updating the field type, the constructor, create, the static helper's parameter and the delegated call. I'll also change the Javadoc so it names HomeBannersModule.provideItemListSource. The factory's own name and public static method names stay the same. That probably keeps call sites in the component working with only a type change where they pass the module in.

The same rename goes through the sibling factories: BrowseModule to StorageModule, ImageModule to FilterBindingsModule, AppModule2 to ActivityModule. Those have to land together, or nothing compiles. I still need to check where the component builds these factories and confirm that HomeBannersModule really declares provideItemListSource(WishlistService) returning ItemListSource. The behaviour should not change. A test should show that get() still calls the module once per call with the WishlistService from the provider, and that a null return still throws NullPointerException with the same message.